Report objects lack two basic defaults that other code expects of every object. One is a way to ask an object for its property-sheet groups. The other is whether it should appear in the tree of the report's objects. Each subclass would otherwise have to answer both questions itself. There should be a sensible default: an object's own property groups, and being shown in the tree.

JetRptObject builds its properties in its constructor and inherits getPropertyGroups from JetObject. It has no method that returns the property-sheet groups, and no method that says whether it shows in the report tree. Subclasses would otherwise need to declare both. JetRptInput returns false from canBeBrowse because it is kept with the report, not drawn on it. JetRptField narrows the groups through specialCaseOfPropGrps. Callers should be able to ask any report object the same two questions.

I'll add getPropGrpsDesc to JetRptObject, returning the object's own getPropertyGroups, and canBeBrowse returning true. The return type is HashVector, so I need that import. Putting the defaults in the base class, rather than checking types at each caller, lets subclasses override only where they differ. How callers use the two methods, and whether any existing subclass already declares either one, still needs a look. A test should check that a plain report object shows in the tree and returns its own groups, and that an input object reports false.